The CacheStore interface names its methods after things they do not do, and callers get misled by it. The method that sets the per-user partition prefix is called remove. The one that takes a key out of a store is called contains. The one that drops a partition is called setFlags. storeInt links two image URLs as aliases, createSprite and createSpriteEx look up or load images, and getRoot returns the user settings. Parameter names and javadoc are just as misleading. I want the interface, ImageCache and every caller to use names and docs that say what each operation actually does, with behaviour left unchanged.

ImageCache's own comments already say what most of these methods do. The method named remove(String) only assigns partitionPrefix. contains looks in the plain partition, then the prefixed one, and takes a found key out of the table. setFlags drops the plain and prefixed partition names from memory, from the store, or from both. storeInt links aliases, and createSpriteEx returns an image, optionally falling back to the closest cached size, which may still be null. The interface names and javadoc contradict all of this, and the parameter names do too. The boolean on load and store is called createIfNeeded or serialize, and setFlags has temp and np. The misleading part is the names, not the behaviour.

I am renaming rather than adding correctly named wrappers beside the old ones, because keeping remove(String) next to a key-removing method invites exactly the confusion I am fixing. The renames are remove(String) to setPartitionPrefix, contains to remove(store, key), storeInt to linkAliases, both sprite methods to overloaded getImage, setFlags to removePartition, and getRoot to getUserSettings. The two getImage overloads differ in arity, so they do not clash, and the short form still delegates with fallback true and synchronous false. Reusing the name remove for the key removal is safe once the one-argument remove(String) is gone. Still, any caller that was never updated and still calls remove with one argument has to be caught by the compiler, so every call site needs to be found. The unused int on linkAliases stays, and its name says so. For load and store, the boolean is renamed to prefixed; I should check that meaning against the implementations.

Callers must move together: SignInController, SignInScreen2, PhotoScreen, MainApp, and probably others. Tests should pin that behaviour is the same. The prefix is set before prefixed keys resolve. remove returns true and the key is gone on a second call. removePartition honours each of the two flags on its own. getImage with fallback can still return null.